The subject-tool screen does not build. Its fragment hands the view model's top-tool, tool and way drawable lists to recycler adapters that probably need lists they can modify. The view model should offer those lists in a form the adapters accept, with the same contents.

Today `getTopToolList`, `getToolList` and `getWayList` each build a fresh `mutableListOf<Int>()`, fill it with drawable ids, and return it typed as plain `List<Int>`. The fragment's `setNewInstance` calls on `toolTopAdapter`, `functionAdapter` and `wayAdapter` probably take a `MutableList`, so the read-only type does not fit. The fragment also reads these as properties (`topToolList`, `toolList`, `wayList`), which Kotlin functions do not allow. That side gets switched to explicit `get…()` calls, and `getBannerList()` gets the same treatment.

I could have the fragment call `toMutableList()` instead. That would copy lists that are already mutable and already unshared. The doc comment promises a new list on every call, so widening the return type to `MutableList<Int>` is cheap and leaves no shared state. The list contents and their order stay the same. The banner list needs a look to confirm that `BannerImageAdapter` accepts its current type. A test should check that two calls return distinct instances with identical contents, and that changing one list leaves the next call's result untouched.